The watermarking routine in the scan-take-order screen carries a numbered suffix, createWatermark2, even though it is the only watermark routine in use. The "2" suggests an older or alternative variant that readers then go looking for, and comments elsewhere repeat the confusing name. Please give it a plain name without the suffix, and update every caller and comment that refers to it. Nothing about how watermarks look or how photos are saved and uploaded should change. This is a readability cleanup only.

Today createWatermark2 builds the watermark text for a photo. It adds the coordinates only when longitude and latitude are non-empty and neither equals the "-999" placeholder that initLocation stores for a missing or non-positive fix. It then splits locationAddress with AppUtils.splitByLength at 20 and adds each piece as a further line, and WatermarkDrawer draws all the lines onto the bitmap. It has two callers. One is the camera save path in this activity, which compresses the watermarked bitmap to JPEG at quality 100 before uploading. The other is uploadObs in a separate file, which watermarks the bitmap when isCamera is true. The doc comment on locationAddress and a comment inside initLocation also name it.

The suffix is the only problem. I am not sure why it is there, but it implies a sibling that the code does not seem to have. I am renaming the function outright rather than adding an alias or keeping a forwarding wrapper. A wrapper would keep both names alive and preserve the ambiguity I want to remove. Before renaming I need to confirm that no other createWatermark already exists on the class or in its hierarchy, so the new name does not clash with or overload something unintended.

Because the function is internal, any caller must be in the same module. I will search the module for every reference to createWatermark2, including the uploadObs caller, the two comments, and any tests. Only the name changes. The placeholder check, the 20-character split and the drawing stay exactly as they are. A test should call createWatermark on a bitmap with a known location bean and check that the output matches what the old routine produced. In practice, a clean compile of every caller is the main check.